Views across the app turn dp into pixels through several different helpers: DensityUtils.dip2px here, DensityUtils.dp2px elsewhere, and DisplayUtil.dpToPx in the image picker. Sizes like the 48dp rate circle should come from one shared conversion so they stay consistent and easy to maintain.

TopicGridAdapter forces the rate circle to a 48dp square on every bind. It computes the width with DensityUtils.dip2px(context, 48) and sets the height equal to it. The adapters and views that change alongside it use their own variants: ClassRankAdapter and GroupAdapter call DensityUtils.dp2px, and MultiChooseImageView calls DisplayUtil.dpToPx with a float. Having several helpers for one conversion invites rounding or naming drift. So I'm moving every caller to DensityUtils2.dpToPx with an int dp argument. Here that means swapping the import and the single call; the square logic and the "85%" text stay the same.

The new helper needs to take a Context and an int. Both 48 and GroupAdapter's character-count products are integers, so nothing loses precision. I still need to check whether the old DensityUtils has any other callers before anyone removes it. A test should pin down that 48dp at density 2.0 gives 96 pixels and that the height matches the width.